When the car-movement route is split into smaller segments for smooth animation, the interpolated point list repeats the start point of each stretch and never reaches its end point. The path should contain each point once and end exactly at the destination, so the car doesn't stall or stop short.

In MoveCar, each stretch from lastLatLng to latLng is split into segmentCount pieces. The offsets are computed as the lat/lng difference divided by segmentCount, and each interpolated point is lastLatLng plus the offset times the index. The loop runs index from 0 to segmentCount minus one. At index 0 it appends lastLatLng again, though the comment says that point is already in the list. The last index stops one step short of latLng. The result is a duplicate point at every join, which probably shows as a pause in the animation, and the final destination is never added unless something else appends it.

The smallest fix is to shift the loop so index goes from 1 to segmentCount inclusive. That skips the duplicate, and the last point lands exactly on latLng. It also keeps the join behaviour the comment describes, because latLng becomes the already-present start of the next split. Another option is to keep the loop and add latLng afterwards, but that leaves the duplicate in place. Callers that might append latLng themselves still need a check, or it will now be doubled. A test should split a known pair and confirm that the list has no repeated points and ends on latLng.